The sync screen has two near-identical runnables for showing a progress dialog: one for ordinary running steps and one for the comparison, whose dialog's cancel button stops the comparison. They duplicate the same fields and the same run body. Fold them together so that one implementation shows a step's progress dialog, optionally tied to a comparison, while behaviour stays exactly as it is.

Today ProgressStatusRunnable holds an activity, title and message, and its run stores the result of showProgressDialog(title, message, null) in activity.progressDialog. DiffStartRunnable holds the same three fields plus a SyncDiff and does the same thing, except that it passes the diff, which makes the dialog's cancel button stop the comparison. The only real difference is that one argument. I could extract a shared helper, but the cleaner move is to give ProgressStatusRunnable an optional SyncDiff field. The existing three-argument constructor delegates with null, so every current caller keeps passing null exactly as before. ProgressStatusRunnable then can no longer be final.

I keep DiffStartRunnable as a thin final subclass whose constructor just calls super with the diff. That way its call sites and name stay the same and nothing else in the file has to change. The class comment on ProgressStatusRunnable should mention that a comparison's cancel button stops it. Edge case: a null diff has to behave exactly like the old hard-coded null, and it does, because the field is passed straight through. A test should check two things after each runnable's run: that a plain ProgressStatusRunnable shows a dialog with no cancel hook, and that a DiffStartRunnable shows one whose cancel reaches the given SyncDiff. In both cases the dialog should end up in activity.progressDialog.